Paged lists across the app (home users, rooms, dynamics, fans, room notices, and others) tell their presenters whether a request is a refresh or a load-more by passing the bare integers 0 and 1. Readers have to guess what those numbers mean, and a caller and a presenter can easily disagree. The wanted outcome is that every call site and every presenter check uses one shared, clearly named meaning for "refresh" and "load more", with behaviour unchanged.

Today HomeUserFragment calls homeUserPresenter.getHomeUserBean with 0 on swipe-refresh and in loadData, both after resetting PageIndex to 1. It calls it with 1 when loading more, but only if GETDATA_TYPE equals ORIGINAL_TYPE and PageIndex is below PageCount. HomeUserPresenter then reads 0 as "clear homeuserList and add the page" and 1 as "append". Any other value leaves the list as it is, though the list is still passed on. Nothing ties the caller's numbers to the presenter's checks except convention, and the same convention is repeated in RoomFragment, RoomPresenter, DynamicFragment, FanFragment, RoomNoticeActivity and HomeFragment.

I want named values in the shared com.lorleno.app.Constant class, REFRESH and LOADMORE, and I use them at both ends. They must keep the values 0 and 1. If they don't, any caller I miss, or any presenter still comparing against a literal, quietly falls into the "leave the list alone" path. I considered an enum. It would change every presenter signature, and ints keep this a pure rename. In this fragment I only swap the literals and import Constant. The odd early setRefreshing(false) stays as it is. I still need to grep for other callers passing raw 0 or 1. A test should check that a refresh replaces the list and a load-more appends to it.